The unit entity in the vocabulary package is named `Unit2`. The trailing digit is noise and makes the hierarchy read unevenly next to `Course`, `Group` and `Word`. The class should simply be called `Unit`, and every place that reads, builds or passes units should refer to it under that name. That includes the knowledge database reader, the adapters, the controllers and the stats code. Behaviour must not change.

In the database helper, `readEntity` decides what to build from a cursor. For `Group` it picks `Word` if column "F" exists, the unit type if "E" exists, and `Course` otherwise. For the unit type it reads id from "A", level from "E" and a title from "U1", wraps the title in a `Phrase`, and constructs the object with a null subtitle. All of that stays the same; only the type name changes, in the import, in the `Group` dispatch, in the `cls ==` comparison and in the constructor call.

The rename touches the class declaration itself and `Course`'s generic parameter `Group<Unit2>`. It also reaches the shortcut controller, the groups activity, adapter and view holder, the import and sense-edit units, and `StatsManager`. `StatsManager` still refers to an older `model.vocabulary.Section` type for its section arguments, and I'm switching it to the unit class while I'm there. Other files probably reference `Unit2` too, for example the `UnitTree` `addSection` return type, and the compiler will flag any leftovers. I'd rather do a plain rename than keep a `Unit2` alias, because an alias would leave two names for one concept. A test should confirm that reading a row with column "E" still yields a unit with the right id, level and title.